The `id` field of the Realm `Faq` model behaves as an ordinary mutable string column, although it serves as the primary key. Code can overwrite or null it on a managed object, and creating a `Faq` from JSON passes the raw JSON value as the key. The proxy should treat `id` as an immutable primary key, so an object's identity cannot silently change after creation.

Today `realmSet$id` skips writing only while the object is under construction and default values are not accepted. Otherwise it checks that the realm is valid and writes the value into the row, setting null when the value is null. That lets callers rewrite the primary key of a live object. I'll make it return whenever `proxyState.isUnderConstruction()` is true, regardless of `getAcceptDefaultValue$realm()`, because the key is already fixed when the object is created and any default from the model class must be ignored. After construction, it keeps the `checkIfValid()` call and then throws a `RealmException` saying primary key field 'id' cannot be changed after the object was created. Silently ignoring the write could hide bugs, so I prefer the exception.

In the JSON path, `createObjectInternal` currently receives `json.get("id")`, an untyped object. It should get `json.getString("id")` so the key matches the String type, with null still used when `isNull("id")`. Tests should pin down three things: setting `id` on a managed `Faq` throws, a default `id` is ignored during creation, and JSON creation with a numeric or string id yields a string key.